The code is cluttered with explicit casts that are no longer needed. The collection accessors and `clone()` already return the right types, so casts such as `(IGTPEnumValue)` and `(IGTPAttribute)` are redundant. Remove them across the codebase, including this dialog, so the code is easier to read, compiler and IDE warnings go away, and behaviour stays exactly the same.

In `A3DChoixMultiplesDialog`, two casts are probably redundant. The selected-items loop casts each `enumList.get(...)` to `IGTPEnumValue`, but the target list is already `List<IGTPEnumValue>`, so `enumList` is probably typed the same way. The attribute-building code casts `this.attribute.clone()` to `IGTPAttribute`. I'll drop both. The same cleanup is going on in other classes, such as `A3DBooleanComboBox` with the identical clone pattern, `UtilsDAO`, and several `getLstEnumValue().get(0)` call sites, so the change is one consistent sweep rather than a local fix.

The clone cast is only redundant if `IGTPAttribute.clone()` has a covariant return type. That still needs a look: if it returns `Object`, removing the cast will not compile. I also need to confirm that `enumList` is generically typed. Removing casts does not change behaviour at runtime, so no new test is needed. The bar is that the project compiles cleanly and the existing dialog behaviour, the selected values and the cloned attribute, stays as it is.